The video scheduler hardcodes 100000000 as a literal in three places: the on-time check and two forwarding checks, next to a named drop threshold used elsewhere in the same logic. Tuning one threshold can leave the others out of step. The drop and scheduling margins should each be defined once, so changing a margin affects every check that depends on it.

Right now isVideoFrameOnTime treats a frame as on time when lastReportedClockTime minus 100000000L is at most streamOffset plus the timestamp. The scheduling branch first requires lastReportedClockTime to exceed DROP_THRESHOLD, then compares against lastReportedClockTime minus the same bare literal. A final branch forwards frames whose timestamp plus offset falls below lastReportedClockTime plus that literal. The guard uses the constant while the subtraction beside it uses a literal, so the two can quietly diverge. The margins also mean different things. One is how far behind the clock a frame may lag before it counts as late. The other is how far ahead of the clock a frame may sit and still be forwarded at once.

I'll use DROP_THRESHOLD for the two "behind the clock" comparisons and SCHEDULING_THRESHOLD for the "ahead of the clock" one. This only keeps behaviour if both constants equal 100000000, so I need to check that, and declare SCHEDULING_THRESHOLD with that value if it doesn't exist yet. The comment in isVideoFrameOnTime still quotes 100000000 and its example, so it only stays accurate while DROP_THRESHOLD keeps that value. A test should pin the boundaries at clock 5000000000 with offset 0: timestamp 4950000000 is on time and 4800000000 is not. It should also check that a frame just inside the scheduling margin is forwarded and one just beyond it is not.